The pedal code does not build. A pedal's settings are read back as a JSON property but written through a separate setter function, and the gig loader tries to assign to that read-only property. Preset and gig save/load should compile and behave as before.

Right now Pedal declares an abstract read-only `val jsonValue: String` next to an abstract `fun setJsonValue(setting: String)`. The add-preset and preset-list click listeners read `jsonValue`, GigJson reads it when saving, and when loading GigJson assigns `pedal.jsonValue = pedal.settingValues`. Assigning to a val does not compile. Turning it into a `var` looks like the obvious fix, but its generated setter would have the same JVM signature as the explicit `setJsonValue(String)`, so the two would probably clash. I'd rather make the getter a plain `getJsonValue()` function to pair with `setJsonValue`.

That means updating every pedal override (Vibrato, Phaser, Overdrive, Flanger, Chorus, and probably others), the two listeners in Pedal, and both GigJson call sites. In the overrides, the knob reads `getDouble()` probably need to become the `double` property form. I still need to confirm how the knob class exposes that value. The partial-key behaviour on a JSONException stays as it is, with "enabled" written first. A test should do a getJsonValue/setJsonValue round trip per pedal and check that a GigJson save-then-load restores the knob values and the enabled flag.